The template store screen has no test for opening with the content server unreachable. When that happens, users should see a reconnect panel with a "reload" label and no category tabs. Tapping reload once the server answers should list the categories and hide the panel. That coverage is missing and wanted.

StorageTemplateActivityTest currently drives StorageTemplateActivity only against a running ContentServer, and checks things like category tabs and the template preview. Nothing covers the offline path, which is the first thing a user without a connection meets. What I want to pin down is this: with the server down, the activity shows binding.layoutReConnect, and txtReconnect reads the R.string.reload text. tabTemp has zero tabs. Clicking txtReconnect retries, and once the server answers, the three tabs appear and the reconnect layout is no longer shown.

To simulate the outage I take the port from server.url(), stop the server, and build the activity. Later I start a fresh ContentServer on the same port from stubs/content, so the retry reaches the same address. That means `server` has to be reassignable in the test class, which probably needs checking. Loading is asynchronous, so I wait with idleUntil and never assume ordering.